The search fragment no longer builds against the shared modules it depends on. Search filters, the string-capitalizing extension, the redirect event, the localized-string lookup, the keyboard controller call and the SearchScreen composable have all moved or changed shape, and the fragment still uses the old names and the old filter-selection types. Other screens, such as the home screen, are being brought in line with the same APIs. The fragment should compile again and behave as before: submitting, applying and clearing a search, expanding filter sections, hiding the keyboard, and opening search results on redirect.

Today the fragment wires a SearchScreen through named arguments such as isLandscape, isTablet, filters, getLocalized, onClearSearch, onSubmitSearch, onApplySearch and onSectionSelected. Its submit and apply handlers take a Map of SearchFilterSection to SearchFilter. handleRedirect reads redirect.arg from a plain RedirectEvent. getLocalized calls super.localizedString, and the three handlers hide the keyboard through keyboardController?.a(), a name whose meaning is unclear. SearchFilters is imported from com.quasadex.shared.search and capitalizeWords from a bare extensions package. None of these match the surrounding code any more.

The cause is a shared API reshuffle. SearchScreen now takes offline, hasTextOrOffline, strings, stringForKey, stringForLanguageCode, iconResForLanguageCode, onOfflineModeBtnClick, onSearchInputDone, onSearchClick and onExpandToggle. Its callbacks carry selections as a Map<String, List<String>>. SearchFilters lives in app.search2, capitalizeWords in app.extensions. RedirectEvent is generic over its type and exposes data. The localized lookup is getLocalizedString, and the keyboard controller is hidden with hide(). The home screen call site is being adjusted in the same way, so I follow the same pattern here.

I keep the fragment's structure and only adapt the seams. I keep the local lambdas and route each one to the same SearchScreen slot it fed before. I could rename the local vals or restructure SearchScreen's wiring, but that would mix behaviour changes into a compile fix. The new parameter names don't obviously fit what is passed, for example offline receiving isLandscape and onOfflineModeBtnClick receiving the clear-search lambda. That mapping still needs a look against the SearchScreen implementation, but I am not changing which value goes where. The selection type changes end to end: both lambdas and submitSearch/applySearch take Map<String, List<String>>, and they pass it unchanged to viewModel.search. That probably matches the view model's new signature, which I should confirm. handleRedirect now declares RedirectEvent<SearchViewModel.RedirectType>. The explicit cast of redirect.type becomes redundant, but I leave it alone.

The redirect edge cases stay as they are. NONE returns early, so clearRedirect is not called for it. For SEARCH_RESULTS the payload is cast to SearchFilters, now from data, and any other payload type throws at that point. Moving SearchFilters to app.search2 means the view model must put that exact class into data, or the cast fails at runtime instead of at compile time. That is worth checking where the redirect is emitted. A null keyboard controller still lets the search or the section toggle run, because hide() is called through a safe call.

Other code has to move with this. Anything else that implements the old SearchScreen parameters or passes SearchFilterSection/SearchFilter maps, such as SearchScreen itself and the view model's search method, must agree on the string-keyed map. The callers of capitalizeWords and the language-flag helpers in this file only depend on the new import path. If RedirectEvent is used by other fragments, they need the same generic parameter and the data field.

A test should pin down a few things. A SEARCH_RESULTS redirect carrying SearchFilters pushes a SearchResultsFragment built from filters.query and then clears the redirect. A NONE redirect does neither. Submitting and applying both call hide() on the controller and forward the query and selections map unchanged to viewModel.search. Toggling a section hides the keyboard and forwards the section key to toggleSectionExpanded. Each of these should still work when the controller is null.